Touching a gap between collage cells, or anywhere the region bitmap is unpainted, is treated as a touch on the first cell, so dragging there moves the first photo. A touch that lands on no cell should identify no cell and move nothing. Only touches inside a cell should select that cell's photo.

Today setRegion clears regionCanvas and paints each path in color[colorPosition++], so the first path gets color[0]. regionIdentifier then scans from index 0 to colorPosition and returns the first index whose colour equals the touched pixel. The first colour is the same as the cleared background, so every unpainted pixel matches index 0 and reports cell 0. I will keep color[0] for the background and paint cells from color[1] by pre-incrementing colorPosition. The identifier will start its scan at 1 and return index-1, which keeps region indices in mask order, as CollageView expects. A pixel matching no cell colour then falls through to -1. The cost is one less usable colour: as many paths as colours now throws ArrayIndexOutOfBoundsException. I will say so in the Javadoc.

In CollageView, onTouchEvent should clear isMaskTouch and mask before checking the result, so a -1 touch does not reuse the cell touched before. It probably also needs to measure itself to the collage height, so that touches stay on the region bitmap. The tests should paint the pixel for cell 0 with color[1] and for cell 1 with color[2]. They should also check that dragging in a gap, or at the view's bottom edge, leaves the photo's centre unchanged.